The screen width and height helpers in UIUtil each store the display metrics in a local variable just to read one field from it. The file also imports DisplayMetrics for that alone. I want the helpers trimmed to direct expressions so the utility stays lean and easier to read. Behaviour must not change.

Right now getScreenWidth and getScreenHeight each fetch App.get().getResources().getDisplayMetrics() into a local DisplayMetrics dm and return dm.widthPixels or dm.heightPixels. The local adds nothing. It is used once and never reused or checked. The explicit DisplayMetrics type is the only reason for the android.util.DisplayMetrics import. I'll return the field straight off the chained call. With no explicit type left in these methods, the import can go too, as long as nothing else in the file refers to DisplayMetrics. I still need to check that.

I considered a shared private helper that returns the metrics. For two one-line getters it isn't worth it. The result is the same: the current resources are queried on every call, with no caching, so values still follow configuration changes as they do today. No edge cases change. A test only needs to confirm that both methods still return the widthPixels and heightPixels of the application's resources.